In the Trap class, the field holding the Effect handed to a trapped actor is named targetEntity. That name suggests an entity or target rather than an effect, which confuses anyone reading or extending the trap logic. The field's name should state plainly that it holds the effect to apply.

Trap keeps two pieces of configuration from its constructor. One is targetClass, the class it reacts to. The other is an Effect stored in a field called targetEntity. On the update after a victim is recorded, that field is passed to victim.addComponent, after which triggered is set and timer is reset. The name targetEntity reads like another targeting parameter alongside targetClass and victim, and that misleads readers. The value is not a target at all but the payload that gets applied. I'll rename the field to effect so it matches the constructor parameter and its real role.

The field is private, so the rename stays inside this class. Its uses are the declaration, the constructor assignment, which now needs this.effect = effect to avoid the parameter shadowing the field, and the addComponent call. Behaviour is unchanged. A victim should still receive the effect exactly once, with triggered blocking any later application.